The "My favorites" list (collection_main_page) shows only a title for each entry. The note or body text saved with a favourite does not appear, and tapping an entry does nothing. After saving a microblog post, a user cannot see what they noted and cannot jump back to the post from the list. Each entry should show its saved text under its title, and tapping an entry should open the thing it was saved from. Long-press to delete should keep working as it does now.

Today the favourites screen builds a plain one-line ArrayAdapter over the titles, so the content text never reaches the screen. The only item listener is the long-press delete. The weibo test in WeiboJobsTest works around this. It checks the name by reaching into the first child of lv_collections as a bare TextView. It checks the saved note through FavoriteOperator.getFavorites, which reads the store and not the UI. It also reopens the post with a direct goPage to weiboDetailPage with the id. None of that proves the user can see the note or get back to the post from the list.

On the collection side, Favorite.Content needs a link alongside title and text. The list needs a row layout with separate name and note views; collections_dict_rv_item already has tv_name and tv_note, and I can hide its line1 and line2. The note should be hidden when it is empty. A tap should call goPage on the link, and do nothing when the content or link is missing. The weibo side also has to store the detail page link when it adds a favourite; that still needs a look.

With this in place the test can stop calling FavoriteOperator, so its import goes away. It finds tv_name and tv_note and asserts "Alice" and "keep this" from what is drawn on screen. It then performs an item click on the first row, settles, and asserts that MicroblogDetailActivity is showing, instead of jumping there directly. The ListView variable is now declared earlier, so the later lookup before the long press only reassigns it. That part of the flow stays as it is and still ends on "No favorites".